The `passAppValues` method in `BaseWebFragment` walks a `Hashtable<String, String>` with a raw `Iterator` and `Map.Entry`, then casts each key and value to `String`. This causes unchecked and rawtype compiler warnings. It should iterate in a type-safe way without the casts, and its behaviour should stay exactly the same.

Right now `passAppValues` takes a `Hashtable<String, String>` but throws the type information away. It uses a raw `Iterator` over `entrySet()`, casts each element to a raw `Map.Entry`, and then casts the key and value to `String` before reading the pref with `PrefsHelper.getString` and calling `runJs`. The parameter type already guarantees `String` keys and values, so the casts are just noise that the compiler flags. The fix is to parameterize the iterator and entry as `Map.Entry<String, String>` and drop the casts.

I could rewrite the loop as an enhanced for over `entrySet()`, which reads a little cleaner. Keeping the explicit iterator is the smaller change, though, and there is no removal during iteration to worry about either way. Iteration order, the prefs lookup and the `runJs` arguments are unchanged, and so is the behaviour on an empty table. No new test is needed beyond checking that the code compiles without warnings. Other files in this change probably get similar generics cleanups.